When Android ends the app process and later brings a lawyer profile's case-statistics pages back, those pages lose which lawyer and which case category they belong to. The restored "归纳表" list, and the Yunnan and other-provinces map pages, should show the same lawyer's data and title as before. The profile test should also cover this restore path.

Right now HomePageDetailsOverbookingFragment, MapChinaFragment and MapYunNanDataFragment take their inputs only through constructor parameters: the lawyer id, plus mtype and mtitle for the overbooking list. The system recreates fragments through a no-argument constructor and gives back only their arguments Bundle. So a restored page has no lawyer id and an unset title, and it has no default constructor for the factory to call. I keep the existing constructors so callers don't change. They now also write their values into a Bundle, and each fragment gets an empty constructor. initView reads the values back from getArguments() when a Bundle is there. This fits better than saved-instance state, because arguments are exactly what survives recreation. In MapYunNanDataFragment I also clear the LocationManager callback and stop location in onDestroy, so a destroyed instance is not left holding the callback.

For the test, I extend the existing execution-case scenario in the lawyer profile test. Once the list shows "案件号：(2024)川0104执321号", I take Routes.top(page) and build a fresh instance with FragmentFactory.instantiate by class name, which works like system recreation. I copy only its arguments and start it on top. Then I check that the new instance shows the same case number and the "执行案件归纳表" title, which proves mtitle and the lawyer id came from arguments alone.